The payment history list item binding refers to its view IDs through `R.Id` with a capital I, for example `fee_amount`, `fee_date` and `mode`. Android's generated resource class exposes IDs as the lowercase `R.id`, so the binding fails to compile. These references need to resolve correctly so the project builds again.

Inside the `missingId` labeled block, `ItemPaymentHistoryBinding` assigns each view ID to `id`, looks the child view up with `ViewBindings.findChildViewById`, and breaks out when the result is null. The error message can then name the first missing view. The IDs are written as `com.contentamoeba.connect.R.Id.fee_amount`, `R.Id.fee_date` and `R.Id.mode`. Android generates the nested class as lowercase `id`, so `R.Id` most likely names nothing and these lines don't compile. The fix is to change the case to `R.id` on each reference. I could add an alias class or import something else instead, but that would be odd and would hide the real problem.

The lookup flow, the null checks and the break stay exactly as they are. Other bindings probably have the same casing mistake, and the rest of this file, past the three lookups I've covered, still needs checking for more `R.Id` uses. A successful compile plus an inflation test confirming the binding finds each view would lock this in.